The "mine" screen's tests cover only the happy path, where account data arrives and fills in the money and user id fields. There is no check on what happens when the hosting screen is destroyed while a network reply is still pending. A late reply should be dropped quietly, not touch unbound views or crash. We want a regression test that pins this behaviour, so that lifecycle handling in the fragment cannot silently regress.

Today the test's open helper builds an AppCompatActivity with Robolectric, calls setup, keeps only the activity, and commits a MineFragment into android.R.id.content. Because the ActivityController is discarded, a test has no way to drive the activity through the rest of its lifecycle, and destroying the host in mid-request is exactly the scenario I want to exercise. So I keep the controller in a field, which I'll call screen, and reach the activity through screen.get() when committing the fragment. The existing tests keep working unchanged.

The new test creates an account on the fake server, opens the fragment with a logged-in token, and destroys the screen right away. That likely leaves the fragment's request in flight. I then give the reply a chance to land: sleep briefly and idle the main looper, repeated 50 times at 20 ms each. If the fragment still delivers the result to its views after destruction, the text update should fail, because the views are unbound by then. That needs a check. It probably depends on the fragment nulling its view references on destroy, and I should confirm whether MineFragment does that.

The final assertion is that fragment.money is null. This pins down that the view references were released and that nothing rebound them. I prefer this over asserting on the absence of a toast. A polling loop with a fixed bound keeps the test deterministic in its upper runtime, and it still lets background threads deliver. For assertNull I need to add a static import, and for the controller type I need an import of ActivityController.